The turntable screen's lookup of today's lottery record goes through a project-local QueryBuilder helper rather than the database library's own query entry point. Other screens are moving onto the library API, and this screen should follow so the local helper can be retired.

Right now loadRecord starts its query from QueryBuilder.select(). It selects a LotteryRecord whose UserConfig2ModelTable.DATE equals DateUtils.getCurrentDate() and whose SAFE_CODE equals the current user's safe code, then takes the single match with querySingle. The fragments that read cached models are switching to DBFlow's SQLite.select(), and the generated table classes now import DBFlow types directly. Leaving this screen on the local helper would keep that helper alive for one caller.

The fix is only to change the entry point and the import to com.raizlabs.android.dbflow.sql.language.SQLite. The where/and/querySingle chain and the property conditions stay as they are. I am not adding a wrapper, because calling the library directly matches how the other screens are being changed. One case needs care: when there is no row for today, querySingle probably still returns null. The existing code depends on that to build an unsaved record, so a test should check both the match and the missing-row case.